The home fragment that lists listeners and shows the dial-notice and invite popups is full of explicit casts that do nothing. The search item click handler casts each adapter item, and the two popup callbacks cast `response.data` over and over, even inside the tracking string. The casts add noise and compiler warnings, and they keep imports alive only for the cast itself. This is a cleanup: popups, click handling and analytics events should behave exactly as before, but the code should rely on the types it already has.

In `NewConfideHomeFragment`, the click listener on `mSearchItemAdapter` reads `mSearchItemAdapter.data[position]` and casts it to `ConfideHomeNewBodyBean`. The dial-notice and invite callbacks check `response.code == 200 && response.data != null`. They then pass `response.data as ConfideDialNoticeResponse` into `DialNoticeDialog`. They cast it twice more to build the "name" field of the tracking event, as title-dash-content. I expect the adapter is generic over `ConfideHomeNewBodyBean` and the responses are typed to `ConfideDialNoticeResponse`, so every one of these casts is redundant. I still need to confirm that in the adapter and API declarations. If any of them actually returns a wider type, dropping the cast will fail to compile, and I would fix that at its declaration.

I'm taking the casts out, not introducing local variables to hold the cast value. Local variables would still keep the redundant cast around. Once the casts are gone, the `ConfideDialNoticeResponse` and `ConfideHomeNewBodyBean` imports are unused in this file, so I remove them too.

One Kotlin detail needs care. Writing `response.data.title` without a `!!` depends on smart casting. The null check happens in the same `if`, but a smart cast only works when `data` is a stable `val` with no custom getter, declared in the same module. If `data` is a `var` or comes from Java, the compiler will reject the smart cast. In that case I'd need a local `val` taken before the check. So before settling on this form I want to look at the response wrapper's `data` declaration. The dialog constructor only needs the value to be non-null, which the same check provides.

Behavior should not change. The same object goes to the dialog with the same `typeDial()` or `typeInvite()` flag, and the tracking strings are built from the same title and content. A test only needs to confirm that the popups still show on a 200 response with data, and that the tracked "name" still equals title followed by "-" and content. It should also confirm that tapping a listener card still fires `doctor_card_click` with the same part and position values. Mostly, a clean compile with the casts gone is the real check.